Several UI classes, including the pull-to-refresh layout, reach their layouts, view ids, drawables and styleable attributes through an AppResources holder in the discovery package instead of the app's generated resource class. The holder's naming is inconsistent across classes (layout/Layout2, id/Id, drawable/Drawable2) and has to be kept in step with the real resources by hand. These classes should reference the generated resources of the delivery package directly, so every lookup resolves to the ids actually compiled into the app. Behaviour should stay exactly the same.

Right now PullToRefreshLayout gets every resource through AppResources. The constructor reads the PullToRefreshLayout styleable and compares each index against the headerRefresh and footerRefresh entries. initHeader and initFooter inflate chat_pull_to_refresh_header and chat_pull_to_refresh_footer and look up the arrow, title, time and progress views by id. finishRefresh resets the arrow to chat_pulltorefresh_arrow. Each of these is a constant on a nested class of AppResources: styleable, layout, id or drawable.

The trouble is the indirection itself. Other classes use the same holder through differently named nested classes. ListRenderView and ProfileSummaryAdapter use Layout2, Id and Drawable2, while DiscoverySearchAdapter uses lowercase layout, id and drawable, just like this file. A holder like that probably has to mirror the generated R by hand. Any drift shows up only at runtime, as a wrong or missing view rather than a compile error. The styleable case is the most fragile. The loop compares typedArray.getIndex(i) against index constants, and those only mean something if they match the exact int array passed to obtainStyledAttributes. Both should come from the same generated class.

I could instead make AppResources consistent, for example by picking one naming scheme. That would still leave a second source of truth that adds nothing. Importing com.ixvoro.android.delivery.R and using R.styleable, R.layout, R.id and R.drawable lets the build check every reference against the real resource tables. It also makes this file read the same as the other classes moving over at the same time. Resource names stay identical and only the owning class changes, so the inflation, the view lookups, the negative top margin that hides the header and footer, and the "下拉刷新" title set in finishRefresh all behave as before. The comment about absent attributes keeping their default of true also still holds, because the loop logic is untouched.

What I need to confirm is that every name exists in the resources R is generated from. That covers the two layouts, the arrow, title and progress-bar ids in both header and footer plus the header's time-text id, the arrow drawable, and both styleable attributes. Missing ones now fail at compile time, which is the point. One small thing: dropping the old import leaves a stray blank line in the import block. That is harmless, but it can be tidied.

This can't be done for one file alone. ListRenderView, DiscoverySearchAdapter, ProfileSummaryAdapter and other files all import AppResources and need the same substitution, including the places that use the Layout2, Id and Drawable2 forms. Once nothing references AppResources any more, it can probably be deleted, but I'll search the project for remaining uses before removing it.

The compiler does most of the verification here. Beyond that, an instrumentation test should inflate PullToRefreshLayout from XML with headerRefresh and footerRefresh set explicitly, and again with them absent. It should assert that the header and footer views and their child views resolve to non-null views of the expected types. It should also check that the header starts with a top margin of minus its measured height. After finishRefresh, the test should confirm the arrow is visible, the progress bar is gone, and the title reads "下拉刷新". Similar smoke tests for the adapters would confirm their item layouts still inflate and bind.